The fragments are full of explicit casts on findViewById results, like (WebView) or (Button). They are noise and trigger redundant-cast warnings. Remove these casts across the fragments so the code stays readable and the lint output stays clean, with no change in behaviour.

In IMC, webViewResultados is taken from view.findViewById with a (WebView) cast. The saveBMI button gets a (Button) cast around getView(), with extra parentheses. Since findViewById has been generic, returning a type inferred from the assignment target, these casts add nothing. The inferred type is the declared type of the variable, so the result is the same as with the cast. I drop the casts and the stray parentheses and leave the surrounding logic alone, including the getView() call and its comment about being non-null after onCreateView.

The same cleanup belongs in the other fragments: MiPesoIdeal, FragmentoAccionASESOR, MiTendencia, FragmentoRegistro, catProductos and prodItemTabFragment. The redundant (double) cast on an int in a subtraction goes too, because the int widens anyway. Where a result feeds a method argument rather than a typed variable, inference takes the parameter type instead, so those spots still need a look. Compilation is the real check, along with a quick run of each screen.